The event type emitted by the verification bottom sheet is named `VerificationEvent`, but every sheet uses it: abort confirmations, generic errors, no-internet alerts and success notices. The name suggests it is only for verification. Rename it to a neutral sheet event so handlers read honestly. Behavior must not change.

In this confirmation fragment, `handleAlertEvent` switches on `event.key` for the tags passed to `showVerificationSheet` in `handleErrorEvent`. `navigateToForm` sends the user back to `IxteFenFormFragmentNew` through `controller.goToStep` when it gets a `CloseDialogEvent` or a `PrimaryClickEvent`. Both functions take `VerificationSheetViewModel.VerificationEvent`, and the sealed subtypes are referenced through that name. Other screens handle generic-error, abort and success sheets with the same type. That is why the verification-specific name misleads, and why I am renaming the nested type to `SheetEvent` in `VerificationSheetViewModel`.

I could add a typealias and leave the callers alone. That would keep the misleading name alive, so I am updating every reference directly. That covers this fragment, `BaseMagicFragment`, `PelbeDexConfirmationFragmentNew`, `EvtaRelConfirmationFragment`, `AuthorizedVelreRoFragment`, `CyveRenV2ContactsFragment`, `CardPinOapFragment` and probably more.

Only the type references change here. The key matching, the `when` branches and the navigation stay exactly as they are. A test should check two things. A close event or a primary click on a matching key must still route to the form step. An unknown key must still do nothing.